Setting WAN connection info on private ONUs has two problems. First, when an ADD entry has no id, the device receives the add sequence for every entry in the submitted list, not just the one being processed. With several new connections, the other entries get added again, so repeated add requests reach the device. Second, any failure while applying the list is only logged at debug level, so the caller sees success even when some or all entries were never sent. Each new connection should be added exactly once, and callers should be told when applying the list fails.

In setOnuPriWanConnInfo I walk the list entry by entry. For an ADD entry whose getId() is null, I currently call addPriConnType(oltNe, info), passing the whole list, and then sleep one second before staging that entry's fields. When two or more entries in one call lack an id, each of them sends the add sequence for the full list. Connections get re-added once per new entry, including connections that are already handled or that are modifications. The surrounding comment, however, says the add sequence is sent for every entry in the list, not only the one being processed.

The narrowest fix is to hand addPriConnType a one-element list holding the current entry, using Collections.singletonList(infos). I keep addPriConnType's list-shaped signature because other callers may rely on it, which I still need to check. Adding a per-entry overload would be cleaner, but it means touching that method's body for no real gain. singletonList is immutable, so I should confirm that addPriConnType only reads its argument and never modifies it.

The second problem is the catch block. It swallows every exception, including InterruptedException from the sleeps, after only a debug log. I will keep the log and then throw SbiException with code 14 and an empty argument array. Code 14 should be checked against the project's error-code table, and I need to confirm that SbiException is unchecked, or that the interface method declares it. The finally block stays unchanged, so the commit is still attempted for the last entry reached, and its own failure is logged separately. Because the commit runs in finally, an exception thrown inside finally would replace the SbiException. The existing separate logging there probably prevents that, but I should look. I am not restoring the thread's interrupt flag here, which is worth noting. The header comment needs updating to describe the new error behaviour and the per-entry add.

Tests should cover these points. A list with two id-less ADD entries should trigger exactly one add per entry, each carrying only that entry. A mix of entries with and without ids should send adds only for the entries lacking an id. When an SNMP operator throws partway through, the caller should receive SbiException code 14, later entries should not be sent, and the commit should still be attempted.